The video player and MP3 screens pass bare numbers to the trimming helper to say which operation to run. A 3 means trim and a 1 means the audio-extraction path. They also remove the progress dialog by raw id 1. Nobody can tell what these numbers mean without reading the library, and it is easy to pass the wrong one. The operation types and the dialog id should be named, so these calls read clearly and stay consistent.

In VideoPlayerActivity the trim calls pass the operation type as the literal 3. The MP3-extraction calls, which write name + ".mp3", pass 1. The completion handler calls removeDialog(1) before stopping the trimming service. Mp3Activity repeats the same literal 3 and removeDialog(1). The numbers are part of the contract with the trimming code in ScreenCaptureLibrary, so the meaning belongs on the library side. I will refer to ScreenCaptureLibrary.TYPE_TRIM_VIDEO for 3 and TYPE_REMOVE_VIDEO for 1. The second name fits because extracting audio means dropping the video stream. For the dialog I will use a LOADING_DIALOG constant. It probably belongs in BaseActivity so both activities share it, but I still need to check where it is declared and where the dialog is created.

Behaviour must not change. TYPE_TRIM_VIDEO has to equal 3 and TYPE_REMOVE_VIDEO has to equal 1. LOADING_DIALOG has to match the id used when the dialog is shown. If it doesn't, removeDialog silently does nothing and the spinner stays on screen. I'll replace every occurrence in both activities, both the branch that asks for a file name and the direct call. I also still need to look at any showDialog(1) and onCreateDialog switch cases. A test should confirm that trim and MP3 extraction still write their outputs and that the loading dialog goes away when the handler gets its message.